Several OpenStack restore and Ceph classes keep private fields that are assigned in their constructors but never read. CinderSshTransferImporter is one of them. These dead fields clutter the classes, trigger unused-field warnings, and hide which collaborators each class really depends on. They should be cleaned out without changing any behavior.

CinderSshTransferImporter stores seven collaborators from its constructor. Only connector, task and volumeManager appear to be used. imageImporter, cephOperations, virtualMachineDiskRepository and virtualMachineRepository are assigned and then never touched, so the unused-field warnings are correct. The fix is to drop those four fields and their assignments. I am keeping the constructor signature as it is, still accepting all the parameters. Callers, wiring code and tests that build this importer then keep compiling, and the cleanup stays purely internal. Trimming the signature would be tidier but would ripple into every construction site, and that is a separate decision.

The same pattern shows up in OpenStackCephOperations, CinderDiskAttachmentImporter, OpenStackPureExportOperations and OpenStackProxyVmProvider, so I will handle those alike. Before deleting each field, I should grep the class body for any read, including lambdas and inner classes, so nothing that is actually used gets removed. Behavior should not change, so the existing import and restore tests should pass unchanged. No new test is needed beyond confirming the build is clean.